The DAO query helpers resolve result columns through an unclear single-letter helper, SQLiteStatementUtil.c. When a lookup fails, it is not obvious what went wrong, and the calls are hard to read or maintain. Column-index lookups should use Room's readable public utility, with clear failure semantics when a column is missing. The mapping behaviour of the queries must stay the same.

In mediaTagsByBusinessType, the code binds businessType to ?1, the only placeholder bound here. It then looks up the indexes of id, name, pId, update_time and weight once through SQLiteStatementUtil.c before stepping through rows and building MediaTag items. The name c says nothing about whether a missing column throws or returns -1. Other DAO helpers in this package use the same pattern, and some also use equally terse getters such as c1. So I want one consistent move to Room's top-level getColumnIndexOrThrow, which states its contract in its name.

The swap is mechanical here. I change the import and replace each call, keeping the same statement argument and the same column strings. The bind call, the lookup-once-before-the-loop ordering and the row mapping stay as they are. The sibling files, such as flowApp, checkAiModelByCode, checkAiModelFlow and audioTagQuery, need the same edit, and the text getters there become getText. I still need to check for any other callers of the old helper.

A test should run the query against a small table and check that every MediaTag field comes from the right column. It should also check that a result missing one of these columns throws instead of reading the wrong index.